MPlane's constructor builds its vertex and texture-coordinate float buffers by hand, repeating the same direct-buffer setup that MMesh already does privately. This duplication should go, so that both classes create their float buffers through one shared path and cannot drift apart.

Right now MPlane allocates a direct ByteBuffer of length times 4, sets native order, views it as a FloatBuffer, puts the array and rewinds to position 0. It does this twice, once for VERTICES and once for TEXCOORDS. MMesh has a toBuffer(float[]) helper that does exactly this, but it is private, so MPlane can't reach it. The simplest fix is to relax that helper to package-private and call MMesh.toBuffer for both arrays. That keeps the helper's visibility narrow instead of making it public, and it avoids pulling in a new utility class for a single method. This probably relies on MPlane and MMesh sharing a package, which I should confirm.

I'll leave the ShortBuffer for INDICES as it is. The helper only handles floats, and adding a short variant is beyond this cleanup. Behaviour shouldn't change: the same capacity, byte order, contents and start position. A test could check that each buffer MPlane produces has the expected capacity, is direct, is at position 0 and holds the source values.